Text with two macros placed directly next to each other, such as "x<%=a%><%=b%>y", is reassembled in the wrong order: a static piece gets placed between the wrong macros. Adjacent macros should keep their positions, so the expanded output matches the original layout.

Right now the splitting code adds a static piece only when `staticMessageIndex < leftTagIndex`, so any empty gap is dropped. That includes the gap between two adjacent macros. The later code decides from `text.startsWith(macroLeftTag)` which list leads, and then alternates static and macro items. That alternation only works if there is exactly one static entry between each pair of macros. Take "x<%=a%><%=b%>y": the static list becomes [x, y] with nothing for the gap, so the y slides in between a and b. The existing comment even says `"<%=a%><%=b%>"` yields an empty list, which is the root of the problem.

I will keep the empty piece whenever `staticMessageIndex > 0`, meaning after the first macro, and still skip only a leading empty piece at position 0. The `startsWith` check already covers that leading case. So "<%=a%><%=b%>" yields [""], and I will update both comments to say so. I am choosing not to also keep the leading empty piece, because that would break the lead-selection logic. How the trailing piece after the last macro is handled still needs a look. Tests should pin down [""] for two adjacent macros and the correct reassembly of "x<%=a%><%=b%>y".